The bundle names the app reads its configuration, invoke and database settings from are fixed at "config", "invoke" and "dbcp". A local app run cannot point at its own bundles, so a run always uses the shared configuration. Each launch should be able to choose its bundles, and the local-app desktop test should prove this works.

Right now SharedBundle hard-codes CONFIG_BUNDLE_NAME, INVOKE_BUNDLE_NAME and DBCP_BUNDLE_NAME. So the appLocal test in EDesktopTest can only check that the forked process ends up with "config". I want each name to come from a system property: YIGO.CONFIG_BUNDLE_NAME, YIGO.INVOKE_BUNDLE_NAME and YIGO.DBCP_BUNDLE_NAME. When a property is absent, the old name is the fallback, so any launch that sets nothing behaves as before. I read the properties in the static initialisers rather than adding a setter, because a setter would have to run before anything touches the bundles. One catch is that the properties must be set before SharedBundle loads.

The test then forks with "-Dedriver.args=applocal" and expects CONFIG_BUNDLE_NAME to report "applocal". How edriver.args turns into YIGO.CONFIG_BUNDLE_NAME in the child process still needs a look. It is probably an args set named applocal that the driver expands into system properties. If that link is missing, the new assertion fails. The test should keep checking the full flow: login, the dictionary save, the row count query showing 1, and that the config bundle name is "applocal".